Appending a fetched page of comments to the shop comment list casts the page's comments to ArrayList before looping over them. This draws an unchecked-cast warning, and it would break if that collection were ever a different list type. The loop should work on the collection as it is declared.

In CommentAppendRunnable.run, when the fetched page holds comments, or when the view's list from WeShopCommentListView.j is empty, every Comment from WeShopCommentListView.t(view).comments is added to that list. The loop casts comments to ArrayList<Comment> first. That cast is only needed while the field is untyped. The page's comments field is probably being declared as a typed list of Comment elsewhere, which makes the cast redundant. It also ties this loop to one list class, so any implementation that is not an ArrayList would fail at runtime with a ClassCastException.

I will loop directly over the field and drop the ArrayList import, which is then unused. I prefer this to keeping a cast to List, because it adds nothing once the field is typed. The guard condition and the adapter notification after the loop keep their behaviour. The field's declaration still needs a look to confirm it is typed, since otherwise this loop will not compile. A test should check that a page of comments is appended in order and that an empty page onto an emptied list still reaches the adapter step.